The DslJson converter classes for the permission types, including the order-by converter, assign the results of `tryFindReader` and `tryFindWriter` through explicit casts. In the order-by converter these are raw casts to `JsonReader.ReadObject` and `JsonWriter.WriteObject`, so every lazily resolved field reader and writer produces raw-type and unchecked warnings. Those warnings bury useful compiler output and make the code look less type-safe than it is. The lookups should assign cleanly to their typed fields with no warnings. Serialization behaviour and the existing "Unable to find reader/writer" errors must stay exactly as they are.

In the order-by converter, each field (permissionType, isDeprecated, createUserId, realmId, updateUserId, __typename, description, updateTime, type, version, field, createTime, name, createGroupId) has a pair of lazy accessors, such as `reader_name()` and `writer_name()`. Each one checks whether its cached field is null. If it is, it sets `manifest` to `Sort.class` and asks `__dsljson` for a reader or writer. It raw-casts the result to `JsonReader.ReadObject` or `JsonWriter.WriteObject` and stores it in a field typed `JsonReader.ReadObject<Sort>` or `JsonWriter.WriteObject<Sort>`. If the lookup returns null, it throws a `ConfigurationException` that tells the user to enable runtime conversion with `Settings.basicSetup()`.

The warnings come from the raw casts themselves. Storing a raw `ReadObject` into a `ReadObject<Sort>` field is an unchecked conversion, and the raw cast also triggers rawtypes lint. That happens twice per field, so one class alone produces a long list of warnings. The sibling converters for query, subscription and list-subscription arguments have the same pattern. Some use raw casts and others use parameterized casts like `(JsonReader.ReadObject<PermissionExpression>)`, which are still unchecked. I want all of them in the same clean state.

My fix is to drop the cast and assign the lookup result straight to the typed field. This probably works because `tryFindReader` and `tryFindWriter` are generic methods whose type parameter is inferred from the assignment target. I still need to confirm that against the DslJson version the project builds with. If they returned a non-generic type, the bare assignment would not compile, and the build would tell me at once. I could add `@SuppressWarnings("unchecked")` on each accessor or on the class instead, but that hides the problem rather than removing it, and it would also mask real unchecked conversions added later. Changing the cast to a parameterized form is not enough either, as the other converters show: it only turns a rawtypes warning into an unchecked one. Letting inference supply the type keeps the unchecked step inside the library's own signature, which is where it belongs.

At runtime nothing should change. Generics are erased, so the old casts were never checked against `Sort` anyway. The stored object is the same instance, the null check still runs right after assignment, and the exception text stays exactly as it is. A null from the lookup still throws, and the cached field stays null, so the next call tries again, as it does today. Every field in this class uses `Sort.class` as its manifest and a `Sort`-typed field. I leave that pairing alone, because changing which converter each field resolves is outside this cleanup.

The same edit has to go into every converter that follows this pattern. That covers the query, subscription and list-subscription argument converters, plus any other permission converters I find by searching for casts in front of `tryFindReader` and `tryFindWriter`. Otherwise the warnings just move around. While I'm there, I should look for any imports that become unused once the casts are gone, though `JsonReader` and `JsonWriter` are probably still needed for the field types.

For tests, the main guard is a compile with `-Xlint:rawtypes,unchecked`, or warnings treated as errors, showing no new warnings from these classes. Behaviour tests should round-trip a permission order-by object with several `Sort` fields through DslJson set up with `Settings.basicSetup()` and check the output matches what it was before. A test that builds DslJson without runtime conversion should still get a `ConfigurationException` with the same message on first use of a field accessor.